The animation view starts its render thread as soon as it is constructed, before any drawing surface exists. Until the surface is ready, frames advance but cannot be drawn, so the animation begins partly played. It should begin rendering only once it can actually draw.

Right now the constructor of AnimationTextureView creates the SurfaceListener, registers it, and immediately calls surfaceListener.startThread(). The existing comment admits the consequence: lockCanvas returns null until the surface exists, yet drawFrame keeps advancing frames. So early frames are consumed and never shown, and the thread does pointless work. The null check on surfaceListener is also pointless, since it was assigned a few lines earlier.

The natural hook is onSurfaceTextureAvailable, which is currently empty. I start the thread there instead and drop the constructor call, replacing the comment with one noting where the thread now starts. I still need to check a few things elsewhere. startThread should cope with being called again if the surface is destroyed and recreated, for example after the view is detached and reattached. The destroyed callback should stop the thread. A test should check that no frame advances before the surface is available and that the first drawn frame is frame zero.